In the student leave list, the "not approved" badge on each row is still toggled through the view's generic show and hide calls. It should go through the badge view's own badge API, so the badge appears as a circle point for unapproved leaves and is properly hidden otherwise.

Right now the adapter binds each leave item and, when AffirmStatus.getEnumByKey(item.getLeaveStatus()) is NOT_APPROVED, calls binding.badgeImage.show(), and otherwise hide(). At the end there is a role check: if respData is non-null and its roleId matches RoleType.TYPE_ONE, case-insensitively, it calls hide() again so those users never see the badge. badgeImage is probably a badge widget whose own methods manage the dot drawing. If so, the generic show and hide may not drive that state, which would let the dot fail to appear or persist in recycled rows.

I'll switch all three spots to showCirclePointBadge() and hiddenBadge(). That way the status branch and the role override go through the same API, and the override still wins. Every hide-type call has to change together. If any were left out, the role override could disagree with the status branch. The ordering stays as it is: status first, then the role check, with an early return when respData is null. The same set of related changes also renames a binding field in ApprovedListAdapter, probably from a layout id change, so other adapters using this badge view need a look. A test should confirm that an unapproved item shows the dot, an approved one hides it, a TYPE_ONE user never sees it, and a recycled row clears correctly.